The change-password and change-phone activity tests hard-code the old fake captcha session id ("cap-501") and reset ticket ("tk-reset-1"). The fake server's canned values are being changed, so these assertions have to expect the new values, or the tests fail for reasons unrelated to the activities.

Change_password_ActivityTest drives the reset flow against the fake MallServer. It reads the query from the last "Enterprise.User.SendResetSms" call and checks phone, captcha and session_id. It then reads "Enterprise.User.ResetPassword" and checks the hashed password and the ticket. The session_id and ticket aren't typed by the user. The activity probably echoes them from earlier fake responses, so the expected strings just mirror the canned data. That data moves to "capt-8c21" and "reset-ticket-3b7e", which makes the old literals stale. The simplest consistent fix is to update the expected strings in place.

Change_phone_validation_ActivityTest checks the same session_id on "Enterprise.User.SendResetPhoneSms", so it needs the same edit. I still need to search for any other test asserting "cap-501" or "tk-reset-1". Everything else stays as it is: the phone, captcha, MD5 values, toast text and cleared token. The tests should keep pinning that the activity forwards whatever session id and ticket the server hands back.